FilterController no longer builds against the updated filter processor and event types: a processing result's bitmap can now be null, the callback is exposed as a property, and the show-original flag is renamed. It needs to compile again, and filters without a thumbnail should be left out.

Today onResult builds the thumbnails map with associate, pairing each option.filter with its resultBitmap. That assumes the bitmap is never null. Now that resultBitmap is nullable, I would rather skip the filters that produced nothing than store null thumbnails, so I map each result to a pair only when the bitmap exists and then turn the pairs into a map. Duplicate filters behave as before, with the last result winning. The dispatched FilterThumbnailUpdateEvent can now list fewer filters than there were options, and listeners probably already tolerate a missing key, though I should check that.

The other adjustments follow the property-style API. processor.setCallback(this) becomes an assignment to resultCallback, which still happens before process runs. isShowOriginImage becomes showOriginImage. The event handling keeps the same behaviour: the renderer switches to "原图" while held and goes back to currentFilter on release. I am adding an empty else branch to the when, probably because the compiler now wants it to be exhaustive. A test should check that a result with a null bitmap is missing from the map and that the origin toggle restores currentFilter.